The search result presenter no longer lines up with the org-list presenter it extends or with that presenter's model, whose method names have changed. It needs to match them again while still searching with the given query, re-running the last query on reload, and remembering each query it shows.

Today `applyParams` returns early on null query params and otherwise asks the model to load page 0 with them. `reload` takes the most recent entry of the model's history list, or null if the list is empty, and loads page 0 with it. After a result comes back, the presenter shows an empty view when needed and appends the params to that history. Both methods carry `@Override`, so they have to follow the names in `OrgListPresenter`. That base presenter probably now declares `showItem` and `onLoad`. Its model probably exposes `postJson` and `getSelectedItems` where it used to have `load` and `getHistory`.

I keep the presenter's own logic and only move it onto those names. Elsewhere new names are added as aliases that delegate to the old ones, as `SearchHistoryView` does. That isn't the right fit here, because an override has to use the base class's name. The null early return stays. Reload with an empty list still passes null, so I need to check how `postJson` handles null params.

A test should pin down three things. Calling `showItem(null)` does nothing. `onLoad` re-posts the last params that were recorded. Each result gets appended to `getSelectedItems`.